The app's database cipher setup and the background workers reach the dependency graph by casting the application context to one concrete application class. Any other Application that holds the same graph fails that cast and cannot start. These lookups should accept any application that provides the graph.

Right now DatabaseCipherSetup casts its context to BaseApplication and calls getComponent().inject(this) in its constructor. The upload, user-sync and cloud-status workers do the same cast on applicationContext to reach cloudRequestExecutor. This ties all of them to one class hierarchy. An Application that exposes the same component without extending BaseApplication, such as one picked up from the manifest when the app is started under Robolectric, throws a ClassCastException in these spots. I will cast to ApplicationComponent instead. That is probably an interface that declares getComponent(), and each application class that owns the graph can implement it. Keeping the call chain the same means the callers need nothing else, and there is no need to thread the component through constructors.

The cast still fails if the context is not an application that implements ApplicationComponent. For DatabaseCipherSetup that includes being handed an Activity context. The doc comment that says the context must be an AssistantApplication or the cast throws may need rewording. Every application class that should work here must implement the interface, and any other BaseApplication casts in the project still need a look. A start-up test that boots the manifest's Application and launcher activity under Robolectric should pin down that database setup and these lookups no longer throw.